The overseer test class only covers the ordinary on-site check. Two overseer screens that no menu item reaches have no test at all: the check-error list, where an overseer opens a wrong check result and corrects it, and the organisation oversight flow, where an overseer picks a county's organisation, then a person it serves, and records whether the service was real. Both write to OverSeer_Check and OverSeer_Condition. They should be covered end to end so regressions in those save paths are caught. The existing test's lookup also needs to stay correct once other check rows exist.

The existing on-site test saves a check and then waits until `SELECT ID FROM OverSeer_Condition` returns something. After that it reads a CONCAT of DisableID, CheckType, Code, OverSeerStatus, Judge and ReqCodeDescribe from OverSeer_Condition joined to OverSeer_Check, with no filter. That is fine while this test is the only thing creating condition rows. Once an organisation check can also write to OverSeer_Condition, and seed data probably holds a condition like 'OCC1' that the error screen corrects, the unfiltered query can return the wrong row. The wait can also end too early, because a condition row may already exist before the save.

I will narrow both the wait and the assertion in that test to `CheckType = '0'`. The wait will look for an OverSeer_Check row of that type, not any condition row. This keeps the expected string "D01|0|2101|1|1|本人说没有康复训练需求" and only makes the lookup unambiguous. I could delete other rows between tests, but filtering by the column that tells an on-site check apart is simpler and does not depend on how the database is reset.

For the error-correction path I start OverseerResultActivity directly with Robolectric, since no menu routes to it. I wait for lv_content to have rows, then walk the adapter until I find the map whose "Name" is 刘二. I do not click a fixed index, because row order is probably not guaranteed. The click starts OverseerResultRecordActivity. Its data loads asynchronously, so I wait until item 7 of its list is a ViewData whose selected name is "否". That position matches the seeded error, which I should check against the seed. Then I press btn_reserve, tick ck_ind_yes in the dialog and confirm. The test waits for IneedJudge on OCC1 to become "0" and asserts "0|", meaning the corrected description is empty. I need an import for ViewData and for java.util.Map.

For the organisation path I start OrgOverseerListActivity, wait for rows, and click the first one. That opens OrgServiceDisListActivity, and I click its first person. I call `JavaLogin.later()` before that click so pending main-looper work can finish, because the list may still be settling. The click opens OrgOverSeerInfoNewActivity. Its expandable list needs children in group 0 before I can act on it.

To tick an item I take the child view at group 0, position 1 from the adapter and click its ck_ind_yes. Getting the view from the adapter is probably what reaches the listener without real layout. I am assuming child 1 is the item for code 2101, and I should verify that against the adapter's ordering. Then I press btn_reserve, wait for an OverSeer_Check row with OrgUserID 'U05', and assert "D01|2101|0".

These tests pin down three things: the on-site check is filtered by type, the correction writes IneedJudge and an empty IndeedCodeDescribe, and the organisation check is keyed to the organisation user with the chosen code judged true. The test names and comments should note that these screens are reached directly because no menu item reaches them.